The names used for the move-files mode and for the file-action and vibration collaborators are misleading. The view model exposes the current move mode as `path`, and the UI passes controllers around as `...State`. Rename them so the code says what each value is, and keep all behaviour unchanged.

In the storage screen, `mode` is collected from `viewModel.path`, but the value is a `MoveFilesMode` (checked against `ChooseDirectory` and `NoFolderChoice`), not a path. That is easy to mix up with `foldersInPath`. The UI content classes also take `fileActionsDialogState` and `vibratorState`, yet these are a `FileActionController` and a `VibrationController`, not state holders. I'll rename the view model property to `moveMode`. The parameters become `fileActionController` and `vibrator`, kept consistent through `MoveFilesScaffoldContent`, `FolderListContent`, `FolderItemContent2`, `FileItemContent`, `MoveFilesBarContent` and `FileActionMenuLambda`.

This is a pure rename, so the `remember` keys and call order stay the same. Some callers use named arguments, so those call sites have to change along with each declaration. Other places that read `viewModel.path` probably need a look too. The existing view model test only needs its `settle` conditions switched to `moveMode`. It should still pin the move-cancel flow, ending in `NoFolderChoice` with a single file left.